Tapping the "connect guitar" button does nothing useful. When no guitar is connected, it starts an activity with no target, so no device-search screen opens. When a guitar is already connected, the warning toast shows garbled characters. Users need to reach the search screen and to read the warning.

In ConnectClickListener.onClick, the code reads the SocketApplication's controller through getBtc(). If it is non-null, the listener shows a toast and returns. The toast text is a hard-coded string literal that is unreadable, so it probably displays as garbage. Otherwise it builds a bare Intent with no component and passes it to activity.startActivity. An implicit intent with no action or class resolves to nothing, and that probably throws ActivityNotFoundException. I'll point the Intent explicitly at SearchDeviceActivity. That screen runs discovery and auto-connect, so it is the intended target.

For the message, I'll move the text into a string resource, device_connected_disconnect_first, and pass R.string directly to Toast.makeText. That also lets it be localised. ConnectedToastListener uses the same garbled literal, so it gets the same resource. I still need to check that the string exists in the resources. A Robolectric test should confirm that clicking with getBtc() null starts SearchDeviceActivity, and that clicking when connected shows the resource text and starts nothing.